The RecyclerView click helper calls RecyclerView through single-letter names (the holder type `t`, methods `b`, `e`, `a`, and a listener type `h`) instead of the public support-library API. That makes it hard to read and probably won't build against the real library. It should use RecyclerView's documented names throughout, and click behaviour must stay the same. It also has a long-click listener field that nothing can set, so screens cannot react to long presses on list items. Callers need a public, chainable way to register a long-click listener, as they already can for clicks.

The helper keeps one shared click listener and one shared long-click listener. It installs them on each child view when that view is attached to the RecyclerView. At click time it looks up the view's holder and passes the holder's position to the registered callback. Every RecyclerView call goes through an unclear single-letter name: `RecyclerView.t` for the holder, `b(v)` to get it, `e()` for the position, `RecyclerView.h` for the attach listener with its `a`/`b` callbacks, and `a`/`b` on the RecyclerView to add and remove that listener. The other files in this cleanup make the same move for BaseQuickAdapter, DrawerLayout and the scroll listener, so I am matching the rest of the project.

The fix is to map each call to its public counterpart. That means `ViewHolder` and `getChildViewHolder`, and `getAdapterPosition` for the position, since the position is used as an index into the adapter's data. The attach listener becomes `OnChildAttachStateChangeListener`, with `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`. Registration goes through `addOnChildAttachStateChangeListener` and `removeOnChildAttachStateChangeListener`. I keep the null checks at click time, so clearing a listener still stops callbacks on views that already hold the shared listener. I also keep returning false when there is no long-click listener, so the press stays unconsumed. The doc comment on the attach listener should name the real callback.

The long-click field is read but has no setter. I am adding `setOnItemLongClickListener`, which returns `this` like the click setter. One edge case matters here. Listeners are installed only when a view is attached, and only if the listener is set at that moment. So a long-click listener set after rows are on screen reaches only rows attached later. The comment already says this for clicks. Callers should set both listeners before the list fills. `getAdapterPosition` can also report no position during pending layout changes, and the code passes that value straight through to callers. That still needs a look.

Tests should check four things. A click on an attached child reports the child's adapter position. A long click returns whatever the listener returns, and returns false when no listener is set. Setting a listener to null stops callbacks on views that were already attached. `detachListeners` removes the attach listener and clears the `item_click_support` tag, so `supportFor` creates a fresh instance.